In RankListFragment, the method that splits the rank response into the top-three header and the remaining list names its two locals copy_1 and copy_2. These names tell a reader nothing about the role of each list. They also suggest both are copies, which is wrong when there are more than three entries. The locals should have names that say what each one holds, and behaviour should stay exactly the same.

The method gets rankTargetInfoBeanList from the response. If the list has more than three entries, the first local takes subList(0, 3) and the second takes subList(3, size). Both are views backed by the response list, which the existing comment already points out. Otherwise the first local becomes a new ArrayList of every entry and the second becomes an empty ArrayList. The first feeds createTopRankView for adapter.setHeaderView, and the second goes to adapter.setNewInstance. The names copy_1 and copy_2 hide this: only the else branch makes copies, so "copy" is misleading in the larger case. I'll rename them to topEntries and listEntries so they match the comment about the top view and the list. Those names fit the same kind of cleanup in IntroInputDialog and ImageUtil.

This is a rename only. I leave the subList views alone and don't add defensive copies, because that would change behaviour and is outside this task. The edge cases stay as they are. With exactly three entries the top gets all of them and the list is empty. With zero entries both lists are empty. No tests are needed beyond confirming the screen renders as before. The rename touches only these locals.